The debug logs in the host-server, pid and user setters pass their tag as a typed-out class-name string, not the class's shared log tag. If the class is renamed or the tag changes, these entries drift and stop matching log filters. All debug output from this class should carry the same tag. Message text and the masking of keys and tokens must stay as they are.

Right now `setHostServer`, `setPid` and `setUser` each call `KGNetworkLog.d` inside an `inDebug()` guard and hard-code "VariableProvider" as the tag. I believe the class already keeps a `TAG` constant used elsewhere, probably in a companion object, but I need to confirm that, since nothing else changes alongside this. Three copies of the same literal are the kind of thing that goes stale without anyone noticing. So I am pointing all three calls at `TAG`. I am not adding a new constant or a logging wrapper: the shared tag probably already exists, and one more indirection for three call sites adds nothing.

Only the tag argument changes. The message strings, the `pkey.take(4)` truncation, the "***" or empty-string masking of `userToken`, and the `inDebug()` guard all stay exactly as they are. The one case to check is whether `TAG` holds a value other than "VariableProvider". If it does, anyone filtering on the old string will see different output, and I should mention that. A test should capture `KGNetworkLog` output in debug mode and check three things: each of the three setters logs under `TAG`, pkey still shows only four characters, and a non-empty token still appears as "***". With debug off, nothing should be logged.